When the ticket calendar is opened to choose a return date, tapping a day sets the departure date instead. The return date never gets chosen, and the outbound date is overwritten. The picked day should go to whichever date the calendar was opened for.

Right now the day-click callback passed to TicketPagerCalendarAdapter always calls viewModelRoute.updateDepartureDate and then navigates up. It never looks at why the calendar was opened. The fragment already receives args.requestKey, and a return-date request arrives as CALENDAR_RETURN_REQUEST_DATE, so I can branch on that key inside the callback. For the return key I set viewModelRoute.tripsFilter.returnDate and also call updateReturnDate. Every other key keeps the current departure path. I am writing the filter field directly as well as calling the update method because I am not sure updateReturnDate writes to tripsFilter itself. That needs a look, and if it does, the direct assignment is redundant but harmless.

TicketCalendarFragmentV2 has the same hardcoded departure callback, so it gets the identical branch. The comments in both fragments need updating to match. Tests should pin down three things in each fragment: a return request key updates only the return date, any other or missing key still updates only the departure date, and navigation pops back in both cases.